The password dialog's cancel button reports the cancellation only to the hosting Activity. When a Fragment opens the dialog, the Fragment never learns that the user cancelled. The cancel result should go to whichever caller opened the dialog, whether that is an Activity or a Fragment.

Right now the cancel button's click handler casts getActivity() to ERPMobileDialogInterface and calls onFinishFragmentDialog with iRequestCode and RESULT_CANCELED. A Fragment that opens the dialog and implements the interface is therefore bypassed. If the hosting Activity doesn't implement the interface, the cast fails. The class probably already keeps `activity` and `fragment` fields that record who opened it, and the cancel path should use them the way the other callback paths presumably do. That needs a check elsewhere in the class.

I'll default dialogInterface to the stored `activity` and switch to `fragment` when it's non-null. This mirrors the caller-selection logic already implied by having both fields, and it keeps the old behaviour for Activity callers. mDialog.dismiss() still runs afterwards. One edge case to keep in mind: if `activity` and `fragment` are both null the call on dialogInterface throws, and if `activity`, or a non-null `fragment`, doesn't implement the interface, the cast still throws. Tests should check that cancelling from a Fragment-hosted dialog calls the Fragment's onFinishFragmentDialog with RESULT_CANCELED, and that an Activity-only caller still gets the callback.